The app's config query does not fetch a Pulse vendor setting, so the client has no way to read the Pulse URL that the backend's vendor config serves. We want the config response to include the Pulse vendor entry, with its URL, next to the other vendors such as Sourcepoint and Penthera. The feature that needs the Pulse endpoint can then take it from the config that the app already loads at startup, rather than hardcoding it. The field is optional on the backend, so a config without it still has to parse cleanly.

Right now the `Vendor` type inside `ConfigQuery` has a fixed set of nullable vendor objects, ending with `nielsen`, `entitlements`, `penthera` and `sourcepoint`. Each one appears in four places that have to agree. The constructor holds the property. The marshaller writes it at a given index. `RESPONSE_FIELDS` declares it at that same index with `ResponseField.forObject`. The `invoke(reader)` factory reads it back by index. On top of that, the query document itself has to select the field, or the server never sends it. Pulse is in none of these, so even a server that returns a `pulse` block would have it dropped.

I'll follow the same pattern this file already uses and not hand-write parsing elsewhere. That way the serialization stays in one generated-style class. The document, the field arrays and `OPERATION_ID` all have to stay consistent, and a side channel would leave the persisted query out of sync with what the client actually parses. The closest model is `Newsletters`, which also only has `__typename` and `url`. So I'll add a `Pulse` data class next to it. Its `__typename` defaults to "Pulse" and is non-null, read with `!!`. Its `url` is a nullable string.

For `Vendor`, the new `pulse: Pulse?` goes last, at index 18, right after `sourcepoint` at 17. That keeps every existing index the same. The new field needs the same position in the constructor, the marshaller (`writeObject(RESPONSE_FIELDS[18], this.pulse?.marshaller())`), the field array and the reader. If those indices drift, a vendor gets misread quietly, with no error. It should be declared nullable (`forObject(..., true, ...)`), like its siblings, so a backend that omits `pulse` still gives a `Vendor` with `pulse = null` and doesn't fail.

The query document needs a `pulse { __typename url }` selection inside the vendor block. It belongs right after the `newsletters` selection, which sits in the same block. Changing the document changes the operation's identity, so `OPERATION_ID` has to be recomputed. The new value should be the hash of the new minified document, and not left at the old "06e9e3ef…" value. Otherwise a server that validates persisted query hashes would reject the request or resolve it to the old shape.

There is one edge case. Adding a constructor parameter to `Vendor` breaks any code that builds `Vendor` positionally, such as test fixtures or mappers elsewhere in the project. I still need to check those callers. Domain mapping from `ConfigQuery.Vendor` into the app's config model probably needs a matching field too, if the feature is going to read the URL. I'll look into that separately. The stub backend used by the host tests, like the new `PlayerPlaybackTest`, which loads config through `ConfigRepository.getConfig()` in `setUp`, may need a `pulse` entry in its config response. At minimum it must not break when one is absent.

A test should pin down three things. First, parsing a config response with a `pulse` object fills in `vendor.pulse.url`. Second, a response without `pulse`, or with a null `url`, parses to null with no exception. Third, a round trip through the marshaller and the reader keeps the other vendors intact, which shows that the index 18 placement didn't shift `sourcepoint` or anything before it. A check that the config loads through the repository against the stub backend would also catch a document/ID mismatch.